The school login screen cannot be opened yet: the app's dependency setup has no way to build its view model, the per-school pieces it needs before anyone is signed in, or the app-wide component it asks for. Choosing a school and signing in should work, with the school's own sign-in endpoint used for that school's URL, and signing in should land in the account list.

This module already builds view models such as PersonViewModel and PlaylistsViewModel, but nothing builds LoginViewModel. That view model is created with a saved-state handle, a SessionRouter, a SchoolLoader, an AppComponent, an IdEncoder and an Analytics. Its getComponent looks up one Koin scope per school, with the id "s:" plus the school URL. So I need three definitions. The first is a LoginViewModel factory that takes the state handle as a parameter (p.get()). The second is a scope keyed by the LoginService type whose scoped ConfigStore gets its URL back by stripping the "s:" prefix from the scope id. The third is a single AppComponent.

I resolve the interfaces through their concrete bindings: get<session.AccountManager>(), get<SchoolDirectoryEntryDataSource>() and get<analytics.AnalyticsReporter>(). These now implement SessionRouter, SchoolLoader and Analytics, so I do not need to add separate interface bindings. For the AppComponent, RootComponent wraps an AppModule whose dependencies are all lazy, so the manifest repository, the IO dispatcher, the entries and the school directory are built only on first use. The scope id has to round-trip exactly: a trailing slash or a differently formatted URL would give a different scope, and the Url parsed from it must equal the school URL. A test should resolve LoginViewModel with a handle, open a "s:" scope and check that the ConfigStore targets that URL, and confirm that getting the AppComponent does not build its slots eagerly.